The settings screen test covers the protocol pages but not the algorithm filing entry or the About entry. Breakage in either would go unnoticed. Extend the settings test so that tapping each entry opens the right screen with the right content: the server's filing text, and the app name "AI视频生成".

Today the settings test clicks through the protocol entries. For each one it checks that ProtocolActivity loads the URL for that type from the local test server. Two more rows on the settings page open screens of their own: the algorithm filing page and the About page. Nothing checks them, so a broken click handler, a wrong intent, or content that is never bound would slip through. I'll continue in the same test after the protocol loop. I click binding.u on the settings page, take the next started activity from the shadow application, and launch it as AlgorithmFilingActivity through TestServer.launch. Its tvContent should equal server.configs["algorithm_filing"].

Then I click binding.y and launch the result as AboutActivity. Its tvName should read "AI视频生成". The view ids u and y are unclear names. I'll probably confirm in the layout that they really are the filing and About rows before relying on them. For the filing check I compare against the server's config value rather than a literal. That pins down that the text comes from the config the server serves and is not hardcoded. Both activities need importing. The filing screen probably loads its config asynchronously, so I should check whether the content is already set when the launch returns. If it isn't, the assertion needs a wait.